The documents screen's data layer cannot be built against the portal API manager. It needs the list of documents the client has uploaded, it runs uploads and deletions through the manager's retries without saying whether the access token should be renewed first, and its document calls refer to the portal API by a different name. Document calls should work through the API manager without renewing the token unless asked to.

Today `ApiManager` offers `getApi()`, a `retryWithDefaults` whose `forceToken` must always be given, and calls for announcements, notification settings, appointments and the like. Nothing on it returns the client's uploaded documents. `DocumentRepository` already calls `apiManager.fetchConfig()` and `apiManager.retryWithDefaults(block = ...)` with only the block, so neither call resolves. The document call classes probably reach the API through `tokenApi`, which the interface lacks. I will give `forceToken` a default of false, so a bare call uses the session's token as it stands, and callers that pass it keep their behaviour. The package-level `retryWithDefaults` extension takes `requiresToken`/`onRequest`, so a call naming `block` still binds to the member. I will make `tokenApi` a getter that returns `getApi()`, so no implementation has to change.

The name `fetchConfig` is unclear for a document list, but it matches what the repository calls. `PortalApiManager` implements it by reading `getDocuments()` into `DocumentUploadResource`s, with no retry, so one failure becomes a `Failure`. Tests should pin down that this maps the response, that a bare `retryWithDefaults` does not renew the token, and that `tokenApi` returns the same instance as `getApi()`.